ConditionalSectionContent types its modifier and composer with the unclear names x0.p_2 and m0.k_2 instead of the Compose Modifier and Composer. The other composable lambdas in serverui and app.about are moving to the real Compose types, so this class should match. The goal is readable, consistent code with no change in behaviour.

Today ConditionalSectionContent keeps a field and constructor parameter of type x0.p_2, and invoke casts the composer argument to m0.k_2. Everything else is plain Compose: it forwards modifier, enabled, content, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and changedFlags to DashComponents.ConditionalSection. So those two names are almost certainly just the Composer and Modifier types under unclear names. SwitchableLayoutCall, ModifierContentDispatcher and ComposableDispatcher are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, so this class should follow them.

I will only change the types and add the two imports. The flag arithmetic, the discarded changedArg, and the call shape stay exactly as they are. Some things still need a look. DashComponents.ConditionalSection must accept Modifier and Composer in its signature. Every caller that builds ConditionalSectionContent must pass a Modifier. Any leftover reference to x0.p_2 or m0.k_2 elsewhere would break the build. A test should check that invoking the lambda calls ConditionalSection with changed | 1 passed through updateChangedFlags and with changedFlags unchanged.